The Network page shows nothing useful. The source behind it does not read the device's connectivity, Wi-Fi or address information, so the values on the page come back empty. The page should show the real network type, SSID, signal strength, link speed, IP addresses and similar details for the current connection.

Today NetworkInfoSource has a no-argument constructor. Its getSystemService, getTransportType and getWifiInfo all return null, and its fields are never set. ComponentFactory builds it with new NetworkInfoSource(), so NetworkViewModel gets nothing to read. The cause is simple: the source has no Context. Without one it cannot reach ConnectivityManager, WifiManager or the active network's LinkProperties.

I am giving the source a Context constructor and passing appComponent.contextHolder.context from the factory. MemoryViewModel's MemoryInfoSource already gets its context this way, so this follows the same pattern. The addresses are read once, at construction, so they can go stale after the network changes. If there is no active network, LinkProperties is null, and the address lists should just stay empty. The Network page reads the SSID only when ACCESS_FINE_LOCATION is granted. A test should check that the factory returns a NetworkViewModel whose source holds the app context. It should also check that a missing network gives an empty AddressList rather than a crash.